In the activity list, a row's status label can show text left over from a different activity. This happens when the row's view is reused and the current item's status, time or signup state matches none of the cases that set a label. In those cases the label should be blank so that rows never show another activity's state.

The binding code in ActivityItemHolder sets the status text only in certain branches. Status 0 gives "未开始". Status 1 runs three separate checks: past the end, inside the window, and before the start. Any other status sets nothing. So does the exact start or end second under status 1, and so does a signup flag other than 0 or 1 inside the window. Because holders are recycled, the TextView keeps whatever the previous item wrote. I could add an else to every branch and a fallback for each gap, but that is easy to miss again. A single reset to an empty string before the branching covers every unmatched path at once and leaves the existing labels as they are.

The comment above the branches says unmatched values keep the previous text, so I need to update it to say they now leave the label empty. Only the text is reset. Color or background, if other branches set them, probably still carry over and need a look. A test should bind a holder with status 1 and then rebind it with an unmatched status, such as 2 or a time exactly at the start, and check that the label is empty.